Several local variables and fields in the case list code have meaningless names. Examples are draw and draw1 for item backgrounds, number for the row chosen for deletion, firstItemViewType for what is really the case count, and viewHolder1 for the holder being dragged. Readers must trace each use to learn what it holds. The names should say what the values are, with behaviour left exactly as it is.

In the adapter's bind code, the background of the next-event button and the background of the item layout are each cast to GradientDrawable. Each is then tinted with Color.parseColor, using the item's button colour and background colour. Both live in variables named draw and draw1, which tell nothing about which view they belong to. I'll rename them to nextEventBackground and layoutBackground. The casts, the parseColor calls and their failure modes stay the same. The nearby comment already warns that both backgrounds must be GradientDrawables and that the colour strings must parse, so I'm not touching that logic.

The same cleanup applies in the fragment. number becomes deletePosition, since the swipe-menu listener stores the row to delete there. The third click parameter is compared against position to find the add and premium rows, so firstItemViewType becomes caseCount. viewHolder1 becomes draggedHolder. These are pure renames with no change in behaviour. A quick manual check should confirm that swipe-delete, drag reordering and the add and premium rows still work.